The presenter factories in the DAB app's dependency-injection layer are written against opaque types such as b.a.b_2, javax.a.a_2 and b.a.c_2. They call single-letter methods like b() and a() where the standard provider and null-check calls are expected. ManageStationsPresenterFactory is one of these. Nobody can tell what the contract is, and the class cannot plug into the ordinary Dagger/javax.inject graph. It should implement the standard Dagger factory and provider interfaces, keep building the same presenter from the same five dependencies, and still reject a null presenter with the same error message.

Today ManageStationsPresenterFactory implements b.a.b_2<ManageStationsPresenter>. It holds five javax.a.a_2 providers for FavoriteStationStore, DeviceManager, Connector, Commander and NotificationCenter. In get() it calls b() on each provider, passes the results to module.createPresenter, and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An extra overridden b() returning Object just forwards to get(). The names are unclear, and the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull exactly. Because the class only speaks these opaque types, generated Dagger code can't use it directly.

I'll switch the class to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, the provider calls to get(), and the null check to Preconditions.checkNotNull with the message unchanged. The bridging b() override then goes away, because Provider's own get() is now the interface method. I considered keeping b() as an adapter for old callers, but it would satisfy no interface and only keep the opaque API alive.

The sibling factories need the same treatment in the same pass, or the mixed types won't line up. NowPlayingPresenterFactory, SettingsPresenterProvider and MainPresenterFactory all get it. SettingsPresenterProvider is slightly different: its b() turns into an overriding get() that returns SettingsPresenter and delegates to providePresenter(). Anything else that builds these factories through create() with javax.a.a_2 arguments, or calls b() on them, probably needs a look too.

Behaviour should stay identical. The same dependencies are passed in the same order, module.createPresenter is called the same way, and a null result still fails with the same message. A test should stub the five providers, call create(...).get(), and check that the presenter comes from createPresenter with those exact arguments. A second case should have createPresenter return null and assert that a NullPointerException carries "Cannot return null from a non-@Nullable @Provides method".